Selectors 7, 14, 20, 22, 23, 24 and 25 still sit in ThunkDispatcherLeftOut, the dispatcher that is kept out of the build. The built ThunkDispatcher therefore cannot serve them, even though each one only casts its target and builds or fetches a simple value. Move these seven branches back into the built dispatcher so they work there, the same way earlier batches such as 8 and 29 were moved. The left-out file's header comment should say which selectors are now back.

ThunkDispatcherLeftOut switches on selector, and for 7, 14, 20, 22, 23, 24 and 25 it does small things. Selectors 7 and 22 wrap a ScreenActionHost or a DialogActionHost in a TaggedAction with kinds 13 and 14. Selector 14 builds a ListController over a ListOwner. Selector 20 asks a PendingCall's receiver to resolve its argument. Selector 23 checks that the target is an IdGenerator and then returns a fresh random UUID string that does not depend on the target. Selectors 24 and 25 pull an AnalyticsStorage or an InjectedService out of a provider. None of this needs anything from the left-out file. The branches are stuck there probably because their types did not resolve in the built tree.

I plan to move each branch into ThunkDispatcher unchanged and in selector order. In that file I will declare the types the branches use, written plainly and shaped only by how those lines use them: TaggedAction with a host and a kind, ListController over its owner, and PendingCall with a receiver that has resolve(argument). The provider holders expose a javax.inject.Provider<*>, so the "as AnalyticsStorage" and "as InjectedService" casts still run at the call site. AnalyticsStorage is not among the new declarations, so I still need to check that it already resolves in ThunkDispatcher's tree. Keeping the casts means a wrong target still fails with a ClassCastException, as it does today. Selector 23 has to keep its bare type check so that a wrong target still throws before any UUID is made.

In the left-out file I delete the seven branches and add them to the header's list of returned selectors, with the s25/ob tag. A test should call ThunkDispatcher with each of these selectors and a matching target. It should check that 7 and 22 carry kinds 13 and 14, and that 23 returns a new UUID on each call. It should also check that a target of the wrong type still throws.